Callbacks across the app return a unit value through the unclear alias m3.m_2.a instead of the standard Kotlin Unit. Readers cannot tell what the value means, and it ties many classes to an oddly named holder. Every such callback, including AccountSectionContent, should return the ordinary Kotlin unit value so the intent is obvious. Behaviour must not change.

AccountSectionContent has two branches. Kind 0 draws the primary button, and every other kind draws the finish button and the Settings hint. Both branches end by returning m3.m_2.a. The value is only a "nothing meaningful" result for the z3.f_2 callback, and it is probably the same singleton as kotlin.Unit. The name hides that and forces each file to depend on m3. I plan to import kotlin.Unit and return Unit.INSTANCE from both branches. I'll do the same in the other callback classes, such as ItemClickHandler, SetValueTask and CheckinTask, including ProfileListContent, which imports m_2 directly. I won't keep a local constant or wrapper, because that would just be another alias.

Before I change anything, I need to confirm that m3.m_2.a really is Unit.INSTANCE. If it isn't, callers that check the returned value by identity would behave differently. I also need to find any callers that compare against m3.m_2.a. A test should invoke each branch, kind 0 and a non-zero kind, and assert that the result is the same instance as Unit.INSTANCE.